When the database configuration step runs with LAN mode on and later runs again with LAN mode off, the connection settings keep pointing at the LAN database. Switching back to online should restore the original online user, password, host, port and database name, so the built URL is correct.

The configuration method overwrites db_userName, db_password, host, port and db with the lan_* values when LAN mode is selected. There is no matching branch for the online case: it simply leaves those fields as they are. That works only on the first call. Once a LAN setup has replaced them, the online defaults are gone, and a later call in online mode builds db_url from the LAN values. Because the method reads DB_CONFIG and can probably run more than once, the fields need a fixed source for the online values.

I plan to snapshot the online values into private final fields, initialized from the current fields when the instance is created, and restore them in an else branch before the URL is built. Reloading the online settings from somewhere else would be harder to follow. The snapshot depends on field initialization order: the original fields must be assigned before these finals, or the copies end up null or empty. I still need to check that. A test should run LAN, then online, and assert that db_url and the credentials match the online defaults again.